Some names in the app's code describe it poorly. The player-data handle on the application object is called `pointsSdkHelper`, but it holds a `PlayerData` with coins, stars and items. The ad classes are called `InterstitialAdManager2` and `RewardedAdManager2`, where the "2" says nothing about their role. Give these clearer names across the app and its tests so that readers understand the code without guessing.

At present, `MyApplication.instance.pointsSdkHelper` is the way everyone reaches the `PlayerData` store. That includes the reward handlers, `BoosterDialog.grantItem`, `BubbleGameController.saveProgress` and tests such as this level-screen test. `RewardedAdManager2` and `InterstitialAdManager2` expose `getInstance()`, `loadRewardedAd`, `showRewardedAd` and the nested `RewardedShowCallback` and `RewardedLoadCallback` interfaces. Both names mislead. The field is no SDK helper, and "2" hides what the ad classes do. I am choosing a plain rename over wrapper aliases or deprecated forwarders. An alias would leave two names for the same thing, and the goal here is to remove the confusing ones. I rename the field to `playerData` and the ad classes to `InterstitialAdRouter` and `RewardedAdRouter`. The nested callback types keep their names inside the renamed outer class.

Behaviour must not change. Every import, static `instance` reset and `getInstance()` call has to switch together, or the build breaks. In this test that means the two imports, the `setUp` resets of both routers' `instance` fields, and the two tests that read player data. I will also grep other sources and resource-free reflection uses for the old names, since some probably remain outside these files. No new test is needed. The existing level and map tests, unchanged in logic, must still pass after the rename.